The generated Gson adapters do not agree on their supporting types. This one refers to its own marker interface, its own key reader, a `writeKey` call on the writer and a separate adapter-lookup helper. Sibling adapters use yet other names for the same roles. So the adapters cannot all be built and registered against one common set of helpers. I want this adapter to use the same shared interface, field-id reader, key writer and adapter resolver as the others. Its JSON output and parsing must stay exactly as they are now.

Right now `LogActivityToolbarValueAdapter` implements `GeneratedAdapter` and holds a `JsonKeyReader` and a `JsonKeyWriter`. On write it emits the value field through `keyWriter.writeKey(jsonWriter, 4189)` and resolves the nested adapter with `RuntimeAdapters.resolve`. On read it pulls each numeric key with `keyReader.readKey` and compares it against 6330. The sibling adapters show the same pattern under different names: `GeneratedTypeAdapter`, `KeyReader`/`KeyWriter`, `writeFieldKey`, `AdapterLookup.adapterFor`, `GsonAdapterUtil.adapterForClass`. That is one concept spelled many ways, so code that registers or constructs adapters cannot treat them uniformly.

I am moving every adapter onto one set. They all implement `CallbackRegistry2`. The reader is `FieldIdReader` with `readFieldId`. The writer stays `JsonKeyWriter` but its method becomes `writeFieldName`. Nested adapters come from `TypeAdapterResolver.getAdapter`. The name `CallbackRegistry2` is unclear for what is really an adapter marker, but it is the one the other adapters are converging on. Inventing a local alias or a thin wrapper per file would just recreate the fragmentation. A direct rename keeps each adapter a plain reference to the shared types.

The behaviour has to stay put. The key numbers 4189 on write and 6330 on read stay as they are. So do the self-comparison guard before writing the value, the NULL peek, and the skip of unknown keys. Only the types and call names move. I keep the field names `keyReader` and `keyWriter`, and the constructor's parameter order (Gson, reader, writer) is unchanged. Whatever constructs this adapter, probably a factory, still needs a look: it must now pass a `FieldIdReader` rather than a `JsonKeyReader`.

The other adapters are converted the same way, with imports added where they live in a different package. Old helper types that nothing references afterwards probably need removing or checking. For tests, I want a round trip that pins down the bytes: a listener with a distinct value writes one entry under the writer's name for 4189, and an empty object otherwise. Reading an object whose only key maps to something other than 6330 should yield a fresh instance, with the value left at its default.